The attendance table screen and its dialog listeners are hard to follow because many names do not say what they hold. The shared static fields that carry user input between the vacation, sick-day and manual-entry dialogs have generic names such as "text" and "title A/B/C". The backup export uses "source" and "destination" for folders that are really the app's files and databases directories, and calls the backup file an image. Several comments mention names that no longer exist. Names and comments should match what the code does, with no change in behaviour.

The static fields on TableFragment are written and read by the dialog confirm listeners. pendingText and pendingTitleC hold the date and time typed into the manual-entry dialog. pendingTitleA holds the vacation date, and pendingTitleB holds the sick-day date. Nothing in these names says which dialog owns which field, so anyone reading VacationConfirmListener has to trace pendingTitleA back to be sure it is not shared with another flow. I will rename them by role: pendingManualDate, pendingManualTime, pendingVacationDate and pendingSickDayDate. They are public statics, so every reference has to change together: the declarations here, plus ManualEntryConfirmListener, VacationConfirmListener and SickDayConfirmListener. I should also search the project for any other reader, because a missed reference will fail to compile.

In the export path, SrcDBFilePath points at the files directory and DestDBFilePath at the databases directory. That is the reverse of the copy direction, because the copy reads from databases and writes into files. I will name them by what they are, FilesDirPath and DatabasesDirPath. The File passed to FileProvider.getUriForFile is called imagePath, but it is the dochazka_backup.db backup, so it becomes backupFile. The helper is named copyFile2, yet it already logs itself as "copyFile()". I will rename it to copyFile in HelperMethods and at the call site. First I need to check that no other copyFile with a clashing signature exists in HelperMethods, and that nothing else calls copyFile2. The provider authority string and the file names stay exactly as they are, because getUriForFile throws if the authority does not match the manifest.

Several comments in TableFragment refer to names that are gone. One says the cast depends on cursorToRecords, but the call is readDates. The pause comment mentions pauseMinutesPref, but the value used is MainActivity.breakMinutes. The total comment mentions saldoMonthList and startSaldoPref, but the loop iterates MainActivity.valuesMap and adds MainActivity.saldo. The recyclerViewTrace comment talks about stopping an animation when it is a trace. I will make each comment name what the adjacent code actually uses. The worked examples stay valid: 510 minus 30 is 480, and 120 plus 30 minus 45 is 105.

DeleteRecordConfirmListener has a related problem. Its field is called day, and its comment claims the LIKE pattern removes every row of that day. What it receives is used as a dateTime string, so the pattern matches rows whose dateTime contains that full value. A duplicate of the record would be removed too, but not the whole day. I will rename the field and constructor parameter to dateTime and correct the comment. The valuesMap lookup still keys on the first 7 characters, which remains year and month.

None of this should change behaviour. The null and empty checks, the reformatDate patterns ("yyyy-M-d" to "yyyy-MM-dd", "H:m" to "HH:mm"), the 10-character check on vacation and sick-day input, and the insertRecord(3, …) call are carried over unchanged apart from the identifiers.

Tests should pin the behaviour, since that is what must not move. A manual entry of date "2023-1-5" and time "9:5" should be stored as "2023-01-05" and "09:05", and an empty field should insert nothing. A vacation or sick-day input that is not 10 characters should be rejected. Export should produce dochazka_backup.db in the files directory with the same bytes as the database file. Deleting a record should remove the rows matching its dateTime and lower the month total under its year-month key.